The repository classes (FunctionSpecRepo, FunctionCategoryRepo, SourceCardRepo, ShortcutTriggerRepo, CityRepo, CityCodeRepo, AutoInstructionCenterRepo and others) write their debug traces through the terse `LogUtils2.d` call. That doesn't fit the logging API we want the codebase to use. Every repository debug log should go through `LogUtils2.logDebug`, with the same tag and the same message text as today, so logging reads uniformly and searches for debug output find one name. Repository behaviour, including transactions, lookups, return values and what gets written, must not change.

In this file every method writes a debug trace through `LogUtils2.d`, always tagged with the literal "FunctionSpecRepo". `findAll` also logs each category title inside its transaction, and `findById` logs the possibly-null title after the optional category lookup. `getFunctionIconFileUriByUrl` logs the cache file name, which is built from the fid, and `updateAll` logs before an insert that has no transaction around it. The logging itself works. The problem is only the name of the entry point: the repositories should call `LogUtils2.logDebug` with the same two arguments, tag and message.

I'm doing a straight call-site swap and leaving the arguments alone. I could also switch this file to a `TAG` constant the way ShortcutTriggerRepo and AutoInstructionCenterRepo do, or reword messages while I'm in here. I won't, because this should be a pure rename, and the existing log text may probably be filtered on by people reading logs. The same edit goes into FunctionCategoryRepo, SourceCardRepo, ShortcutTriggerRepo, CityRepo, CityCodeRepo, AutoInstructionCenterRepo and the remaining repositories. Before starting I need to confirm that `logDebug` takes (tag, message) with the same types as `d`. I also need to decide whether `d` stays around. Removing it in the same change would let the compiler catch any call site I miss.

There are no new edge cases. The interpolated messages stay exactly the same, including the non-null `it.functionCategory.title` inside `findAll` and the null-safe chain in `findById`, and the logging calls stay in the same positions relative to the DAO calls and transactions. For verification: the project should compile, a search should find no remaining repository calls to `LogUtils2.d`, and the existing repository tests should pass unchanged. A focused test could capture debug output and check that `findById` on a missing id still returns null and still logs "functionCategory: null".